The group job tests cover creating groups, inviting members and @-mentions, but nothing exercises what a group owner does from the group's settings screen. Renaming the group, setting one's own nickname in it, pinning it, muting it and turning on the all-members mute can break without any test failing. I want an end-to-end test that does what a real owner does: open settings from the chat, change each of these, and check that members receive the right messages, that local records update, and that a muted member's chat is blocked.

The existing group tests in GroupJobsTest run against the fake server with Peer friends that hold live sockets. They check that the right socket traffic goes out and that Sugar records such as ImMessage and AiteEntivity land in the local database. The last test in the file covers an @-mention sent into a group. No test opens ChatGroupMgrActivity, so the owner-side actions on that screen are not covered at all.

I want to reach the settings screen the way a user does, not by building ChatGroupMgrActivity directly with a made-up intent. The chat screen's title button, R.id.right, is what opens it. So I click it on the activity that openChat returns and take the intent it started with started(ChatGroupMgrActivity.class). That checks the real navigation and passes whatever extras the chat adds. The member strip, R.id.group_member, fills in asynchronously, so I wait until the adapter holds at least three items (owner plus two friends) before I touch anything. That way clicks don't race the load. I'll put this in an openSettings helper.

Renaming and nicknames both go out to AlterNickSign for a result. I won't drive that second activity. Instead I take the intent the settings screen started and feed a RESULT_OK back through shadowOf(mgr).receiveResult, carrying the "resultStr" extra. That exercises the result handling in the settings screen, which is where the server call and local update happen. This becomes an answerAlter helper.

The test then checks each effect at the level a user or a member would see it. After a rename, both peers get one message of type 25, its content is the new name, and the local ImGroupEntivity name becomes "诗社". After a nickname change, a peer gets a type 27 message and the group's markName updates. For pinning, I only check that a TipEntity with dest_type "2" for this group appears. I use "== 1" rather than ">= 1" so a duplicated pin record would fail the test. Muting should set receiveTip to "0". For the all-members mute (R.id.jinyan), I wait for the "设置成功" toast. Then a member sends an ordinary type 34 chat and should get a 4444 rejection back. The other member should receive nothing of type 34, so the blocked message is not fanned out.

Edge cases: every check except the two assertEquals calls uses await, because server replies come back on socket threads. I wait on each step before clicking the next, since the later toggles read group state the earlier steps change. The count checks use exact equality so a double-send shows up. I need imports for TipEntity, AlterNickSign, ChatGroupMgrActivity and ShadowToast. The test assumes the fake server's handling of types 25, 27 and 4444, which is probably already there. I still need to confirm that before trusting the numbers.

Nothing in production code needs to change for this. It is purely coverage. If a step fails, that points to a real bug in the settings screen or its server round-trip, not in the test. Doing everything in one test method keeps the group setup cost to a single run and mirrors how one owner session really goes.